Several methods in ProviderHelper close the same cursor twice: once inside the block that reads it and again in the finally block or in a trailing null check. Each cursor should be closed exactly once, at a single point that also runs on the exception path, so cleanup is consistent and easy to follow.

Today two methods open a cursor `c`, do their work, call `applyBatch`, and then call `c.close()` inside the main block. A `finally` block then runs `if (c != null) c.close();` anyway. A third method reads a timestamp and closes `cursor` inside `if (cursor != null && cursor.moveToFirst())`. The very next line closes it again when it is non-null. So on the success path each cursor is closed twice. Android cursors probably tolerate a second close, but the duplication is misleading. It also suggests the early close is what matters, when the later close is the one that also runs on the exception path. The inline close also sits after `applyBatch`, so if that call throws, only the finally close runs.

I'll remove the inline closes and keep the single guarded close in each place. That is the finally block in the first two methods and the trailing null-checked close in the timestamp method. I won't do the reverse, keeping the inline close and dropping the finally, because that would leak the cursor whenever an exception occurs. Converting to try-with-resources might also work, but it would restructure more than needed. Behaviour otherwise stays the same: `applyBatch` still runs, and the timestamp still defaults to 0 when there is no first row. A test should check that each cursor is closed exactly once, including when `applyBatch` throws.